When a user taps submit on the modify-detail screen, the word sent to the question-modify page should be cleaned up the same way the dictionary cleans up word keys elsewhere. Submitted feedback should then refer to the same normalized word the rest of the app uses.

In the submit handler of ModifyDetailActivity, I read EXTRA_WORD_KEY from the intent. If the key starts with a certain prefix, I take everything after the first occurrence of the separator. I then pass the result through DictStringUtils.normalizeWord and hand it to QuestionModifyHelper.open. The DictStringUtils helpers are being renamed and consolidated across the project. WordDatabase.normalizeKey, for example, now delegates to normalizeText. So this call site should use normalizeText too, so the submitted word matches the key form the database uses. The prefix-stripping logic and the empty-key guard stay as they are.

Before relying on this, I still need to check that normalizeText gives the same result normalizeWord gave for word keys. That matters most for keys with no prefix, where the whole key is normalized. A test should assert that a prefixed key and its bare form both produce the same string passed to QuestionModifyHelper.open.